The Tien Len screen is out of step with the shared game code. Its three main buttons (start, pass, quit) seem not to respond, and the end-of-round step calls ad and low-balance bonus helpers under names the Sam screen no longer uses. Tests also have no direct way to bring a round to its settled state. The screen's buttons and round-end behaviour should match the Sam screen.

Right now `onClick` in ScreenTLMN switches on `R.id.dealButton`, `R.id.skipButton` and `R.id.topChoice`. ScreenSam dispatches the same three roles through `button_bat_dau`, `button_bo_choi` and `button_khong_choi_nua`. The layout probably defines only those shared ids, so I'll switch TLMN to them. Each case keeps its current target: `initViews`, `setupPlayers` and `findTopViews`. The round-end code calls `showNewGameAdIfDue` and `giveBonusToPoorUsers`, but ScreenSam calls `showAd` and `rubinHoodFunction` at the same point. Those are probably the names the shared base class provides. I could add aliases in PlayGame instead. I'd rather not keep two names for one helper, so TLMN calls the same ones ScreenSam does. The order and conditions stay as they are: the ad only when `flag` is set, then the bonus for all players, then `updatePlayerBalances`.

Tests reach into the screen through static accessors such as `getCleanupTask` and `getRobots`. I'll add one more static helper that runs `setTopClickListeners`, so a test can settle a round without waiting on the handlers. The tests should check that each of the three ids triggers its handler. They should also check that balances update after a round, with and without the ad.